GameView's methods carry banner comments such as "// ========== paint ==========" that only repeat the method name. They add clutter and nothing else. I want them gone so the class reads cleanly and matches the plainer comment style used elsewhere, with no change in behaviour.

GameView puts a divider comment in front of paint, keyPressed, keyReleased, showNotify and hideNotify. Each one just restates the signature that follows it. Nothing reads them and they carry no information. Dropping them leaves the bodies untouched. keyPressed and keyReleased still map the code through getGameAction and update pressedKeys, releasedKeys and keyHistory[2]. showNotify still calls SimsApp.app.onPause(false), and hideNotify still starts with shiftKeys(true) and then checks skipHide.

I could swap the banners for Javadoc, but these are standard GameCanvas overrides whose purpose is plain from their names, so deleting them is enough. Alongside this I am rewording the Hud class comment so it describes the demo's lack of overlay content in present terms. Other classes may carry similar banners and should probably get a quick look. Since this is comment-only, there is nothing new for a test to pin down beyond the build still compiling and paint and key handling behaving as before.